The app.ui.ext helpers are imported under different local aliases from file to file. viewModelContext shows up as mainViewModelContext, viewModelCoroutineContext, liveDataContext, flowContext, scopeContext and vmCoroutineContext, and emitSuccessNull shows up as emitSuccess. This makes the code hard to search and suggests the helpers differ when they do not. Every call site should use the helpers' real names.

In ShopFragmentVM, uiState is built with liveData(mainViewModelContext()), and on success the code calls liveDataScope.emitSuccess(). Both names are only import aliases, for viewModelContext and emitSuccessNull. The same pattern runs through other view models, fragments, a composable and a binding class. BookingFragmentVM even imports viewModelContext twice, as flowContext and as liveDataContext. A reader cannot tell that these are all one function. The alias emitSuccess also hides the fact that the helper emits a null-valued success.

I will drop the aliases and call viewModelContext() and emitSuccessNull() directly. Behaviour does not change because each alias points to the same function. The other option would be to pick one alias name and use it everywhere, but that still leaves a second name for the same helper.

I need to check each file for local names that would clash once the aliases are gone, especially ChainFragmentVM. It already imports viewModelContext without an alias and now also loses emitSuccess. Extension calls written on a receiver, such as viewModel.viewModelContext(), should resolve the same way. No new test is needed: a clean compile and the existing view-model tests should be enough.